The tip-styling extension for TextView, which makes a hint line small, grey and tappable for links, currently sits among the TextView colour-string helpers. It belongs with the general View extensions. Move it there so the colour-string file only holds colour helpers, without changing how tips look or behave for callers.

Right now this file holds the TextView colour helpers, such as setInnerColorString, and also applyTipStyle. That function sets the text size to 13sp, sets the colour to #999999 and installs LinkMovementMethod so links in Html tips can be tapped. It has nothing to do with colour strings. It is a general view-styling helper, so I'm moving it into the View extensions file in the same commonext package. Both files are in the same package, so callers that import com.zennorel.core.commonext.applyTipStyle keep working without any edits.

After the move, Color, LinkMovementMethod and TypedValue are no longer used here, so those imports come out. The View extensions file needs them added, plus TextView. I'll keep the body exactly the same so the size, colour and link behaviour don't change. A check should confirm that a TextView styled with applyTipStyle still gets the 13sp size, the #999999 colour and LinkMovementMethod, and that the project still compiles with no duplicate declaration.